The file-mode test in DeviceHelpersTest ends by reaching into the FileHandler with a key it builds by hand to check seeking, read position and available bytes. That ties the test to how the handler keys its open files internally, which makes it brittle. The test should stay on the public File operations and also confirm that the file exists and can be deleted, so that it leaves nothing behind.

Today fileOpenModesReadWriteAndSeek writes, appends and overwrites /tmp/helpers.txt through File objects, which is fine. Then it builds an MDKey with MDKey.createFileManagerKey, passing an empty first argument, the path, the READ_ONLY ordinal and false, and calls seekFile, getReadPos, getAvailable and releaseFile on the handler directly. That only works if my hand-made key matches the key the handler uses for its own open files. It is an internal detail the helpers are meant to hide, and it is the fragile part of the test. Several other tests are being made independent of their environment in the same pass, so this one fits that effort.

Rather than keep the seek check and work harder at building the key, I'll drop it and cover exists and delete, which the File helper exposes and which the test does not touch yet. After the overwrite with "bye", a READ_ONLY File on the path has to report exists, delete has to return true, and a fresh READ_ONLY File afterwards must report that it no longer exists. Checking with a new object matters because it shows the file is really gone, not just that the old object remembers it. Deleting also cleans up, so a rerun starts without the file. The test gets renamed to fileOpenModesReadWriteAndDelete and needs an assertFalse import. I still need to check whether the MDKey import is used anywhere else in the class.